Buying a plan on the subscription screen has no visible effect: the locked screens stay locked, the subscription screen stays open, and the screen still acts as if a purchase is in progress. A completed plan purchase should unlock the app and close that screen. A failed or cancelled one should let the user try again.

PurchaseCallback holds the SubscrubeActivity and the chosen SkuDetail but does not override onPurchaseResult. PurchaseCallback2 probably supplies a no-op default, so the billing result is dropped. activity.subscribing is never cleared either, so the screen probably keeps treating the flow as busy. ThemePurchaseCallback has the same gap for themes and gets the same kind of fix, posting "BuyThemeSuccess". I follow that pattern. I could call methods on the activity directly, but posting an EventMessage on EventBus with the tag "Subscrube" and the product id lets whatever subscribes to it unlock screens and close the subscription screen, without the callback knowing about them.

I clear subscribing on every result, success or not, so a cancel or error frees the screen for a retry. An event is posted only when purchased is true. I use the productId the billing flow hands back rather than skuDetail. The subscribers of "Subscrube" still need a check that they close the screen and refresh the VIP state, now that AdHelper.isVip reads VipManager. A test should pin down three things: a purchase posts exactly one "Subscrube" event with that id, a failure posts nothing, and subscribing ends false in both cases.